The TLV length parser only decodes lengths with at most two extension bytes correctly. When a length uses three or more extension bytes, the extra bytes are silently dropped and a wrong length comes back. When a length byte is not valid hex, the parser quietly reuses the previous value and yields a bogus length. Multi-byte lengths of any count should decode correctly, and malformed length bytes should be reported as a failure rather than guessed.

Today the length loop keeps a counter `num` of extension bytes and a `switch` on it that stores the earlier bytes' values into `temp1` and `temp2`. The `default` branch does nothing. The final computation `temp1 * 128 * 128 + temp2 * 128 + temp` only runs when `num == 2`. So with three or more extension bytes, the bytes beyond the second are lost and the result is wrong. On top of that, when `CommonUtil.tryParseStringToHexInteger` rejects a byte, the loop keeps the old `temp`, so a corrupt stream decodes to a plausible-looking but made-up length.

Rather than adding a `case` per byte count, I make the `default` branch fold the running value: `temp1` becomes `temp1 * 128 + temp2`, and `temp2` takes the newest byte. That keeps `temp1` as the accumulated prefix and `temp2` as the last extension byte. The existing formula then holds for any `num >= 2`, so I relax the condition from `== 2` to `>= 2`. An unparseable byte now returns `lengthAndPositon` straight away, which the comment says is null; I still need to check how callers handle that. Enough extension bytes can overflow `int`, which is worth noting. Tests should cover one, two and three or more extension bytes, and a non-hex length byte.